The image grid can show wrong items or crash when getView is called for positions out of ascending order, for example when scrolling jumps or a lower position is asked for first. Each grid cell should always get its own view, whatever order positions arrive in.

Right now getView inflates a new view only when position is greater than lastPosition. It appends that view to views and otherwise reuses views.get(position). This only works if positions first arrive as 0, 1, 2 and so on. If position 5 arrives first, before 3, the view for 5 lands at index 0. Later, a lower position is treated as already seen and reads the wrong view, or reads past the end of the list and throws.

I want to key the cache by the position itself rather than by the running maximum. A view needs inflating when position is at or beyond views.size(), or when the slot is null. When storing, I pad views with nulls up to the position and then set the view at that index. This avoids a separate map and keeps views.get(position) valid in the else branch. lastPosition is still assigned, but it no longer decides anything here, and other uses of it need a check. A test should request positions out of order, such as 3 then 1 then 3, and assert that each position gets its own view and nothing throws.